The live player screen has several robustness problems. Opening it without a logged-in user crashes, both when the room loads and when moderation messages (removed from the room, muted, unmuted) arrive. Room-control messages such as stream ended, paused, resumed or host away can crash if they arrive before the room data is loaded. The visit-count poll keeps running after the screen is closed. New chat messages are announced to the list at the wrong position. Also, after a user pauses and returns, the room sees them leave but never rejoin. All of this should be fixed.

Right now `getRoomWatchUser` re-arms itself through a `Handler().postDelayed` whenever a response succeeds, and the only guard in the delayed runnable is `liveRoom != null`. Nothing stops the loop once the activity is destroyed. The pending runnable keeps the activity reachable and keeps firing network calls for a screen nobody sees. I'll add `!isDestroyed()` to that guard so the loop ends on its own at the next tick. I could instead keep the Handler in a field and call `removeCallbacksAndMessages` in onDestroy. That would need a new field and lifecycle wiring, and the single-condition check is enough to break the chain. I'll also update the doc comment so it describes the new stop condition.

Several places assume a logged-in user. They call `UserManager.getInstance().getLoginUserBean().data.userId` directly: the `getRoomUser` call after room data arrives, and the three MQTT branches for removal (type 4), ban (type 5) and unban (type 6). The existing comment even admits that `getRoomUser` needs a login. When the bean is null, each of these throws. For the room-load path I'll skip `getRoomUser` when there is no login. For the message branches I'll put the null check first in the condition, so a guest simply doesn't match as the target and falls through to the rest of the handling. That seems correct, because a guest can't be the removed or muted user.

The room-state message branches all dereference `liveRoom` or act on player state that only makes sense once the room is known. Type 11 sets `liveRoom.isLive = false`. The others are 7, 8, 21 and type 1 in the host-away path. An MQTT message can arrive before the room detail response sets `liveRoom`. I'll return early from each of those branches when `liveRoom` is null. Dropping the message is acceptable, because the room detail that loads afterward reflects the current state anyway.

The two places that append a chat message call `notifyItemInserted(msgList.size())` after `add`. That index is one past the last item. RecyclerView then gets an out-of-range insert notification, which can cause wrong animations or inconsistency crashes. The inserted element lives at `size() - 1`, so that's the index to pass in both spots.

On presence, `onPause` sends the leave system message "溜了", and the comment notes that it fires on every pause, including share, product detail and backgrounding. The join message is only sent from onCreate, so once someone returns, the room thinks they're gone. I'll add an `onResume` that sends "来了". One edge case: onResume also runs on the first launch, right after onCreate. If onCreate already sends the join message, the first entry may announce twice. That still needs a look before finalizing, and the onCreate call may need to go. I'll update the onPause comment to describe the pairing.

For tests, I want to pin down the following. A guest opening a room and receiving type 4, 5 and 6 messages shouldn't crash. A type 11, 7, 8, 21 or 1 message delivered while `liveRoom` is null should be ignored without an exception. After finishing the activity, the pending poll shouldn't trigger another `getRoomWatchUser`. Appending a message should notify the adapter at the last valid index. A pause/resume cycle should emit a leave followed by a join.